The beat-pattern screen code holds the "화면 깜빡임" checkbox label in a throwaway local called `str` that is used once. This matches the generic naming cleaned up elsewhere. The label should be passed inline so the row reads clearly. On-screen behaviour must stay identical.

In `BeatPatternContent`, right after `composer.p(false)` closes the group, the code assigns "화면 깜빡임" to a local `str`. It then immediately hands `str` to `MetronomeScreens.checkboxRow` along with the description text, `flash`, `onFlashChange`, `composer` and 3126. The variable has no other use, and its name says nothing. The neighbouring description string is already passed as a literal, so the two arguments are handled inconsistently.

Renaming `str` to something like `flashLabel` is the other option the code suggests. For a single-use constant, though, inlining is simpler and makes it match the description argument. The other files in this cleanup rename or inline similar `str`-style locals in the same way.

The call receives the same string value, so argument order and the 3126 flag are untouched. The group balancing around `p(false)` and the following `composer.U(-113612127)` block are also unaffected. A UI test should confirm the flash checkbox still shows that label and description and still toggles `onFlashChange`.